The adapters and tests refer to RecyclerView members by short, unclear names such as RecyclerView.K, .a, e_2, a0, g and e. The code is hard to read and maintain. It should use the standard RecyclerView API names so it reads clearly and works against the normal library.

Right now the salon details test fetches a row holder with RecyclerView.K on a child of worksRecyclerView. It clicks the holder's view through a field named a. ExpertsAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides g, e and a for creation, binding and count. Those are the positions of onCreateViewHolder, onBindViewHolder and getItemCount. The bind sets the click listener on viewHolder.a, so that field is the holder's itemView.

The fix is to switch everything to the standard names together. That means Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getChildViewHolderInt. A partial rename would break the overrides or the calls between files, so I'm not adding wrapper helpers. The test must update alongside the adapter. Other tests (ListsTest, TopicAdapterTest, LoginActivityTest, SettingsActivityTest, TopicCallbacksTest) use the same calls and change with it. Probably other adapters need the same rename too, and I'll check them.

Behaviour has to stay the same. The test should still confirm that clicking row 4 starts ShowExpertsWorksActivity with imageId 4.